Picking or capturing an image for a form leaks resources and can keep going on bad data. When copying a picked image into the cache fails, the half-written or empty file is still handed back and processed as if it were fine. Several streams and file descriptors opened while decoding and saving images are never closed. Separately, changing one form widget re-evaluates the conditional widgets tied to every property, not just that widget's own. A failed copy should stop the pick cleanly, every opened resource should be released, and only the changed widget's conditions should be re-evaluated.

Today copyUriToCacheFile opens a ParcelFileDescriptor for the picked URI, wraps its descriptor in a FileInputStream and copies into xFile. Both catch blocks only print the stack trace, so xFile is returned whether or not the copy worked. The method's own comment says the file may be missing, empty or partial. The finally block closes the two streams but never the ParcelFileDescriptor, which lives only inside the try.

I want a failed copy to leave nothing behind. In both catches I will delete xFile and set it to null, so the method returns null. If the output stream was never opened, the delete just does nothing. To close the ParcelFileDescriptor in finally, I move its declaration out of the try, initialise it to null, and close it after the two streams under the same null-check pattern. The call site currently feeds the result straight into PhotoProvider.getFileUri. It has to check for null first and return null, so the rest of the pick flow never decodes a broken local copy. The callers of that enclosing method probably already handle a null result, since the save step can also return null. I still need to confirm that.

loadBitmapFromUri calls cr.openInputStream(uri) twice, once for the bounds pass and once for the sampled decode. The high-res path opens it a third time. None of these streams is ever closed, and each one holds a descriptor on the provider. Try-with-resources is the smallest fix because each stream is used for exactly one decode call. It also keeps the two-pass structure the comments describe, where the second decode deliberately reopens the URI. Closing can throw IOException, which is wider than the existing FileNotFoundException catch, so I add a separate IOException catch that prints just as the others do. The high-res decode sits inside a block that already catches OutOfMemoryError. Whether IOException from that close is handled nearby still needs a look. If it is not, that catch has to be added too.

Saving the form-file JPEG opens a FileOutputStream inside a plain try and never closes it. Moving it into the try header closes it on every path. That includes the null-bitmap case that, per the comment, throws in compress and drops into the catch that returns null. The behaviour of overwriting an existing "form-file-" name does not change.

The conditional-widget loop walks every key in formObject.getConditionalWidgetRegistry() and processes each key's widget list, whatever widget actually changed. The registry is probably keyed by the controlling property. If so, this re-evaluates unrelated conditions and may toggle widgets that should not move. I will skip any key not equal to widget._property. I prefer that to a direct get, because it keeps the loop body untouched. Whether a key could legitimately differ from the property it depends on is worth checking where the registry is filled.

Tests should cover four things. First, when the descriptor cannot be opened or the copy throws, copyUriToCacheFile returns null, no cache file is left, and the pick path returns null without decoding. Second, a successful pick still produces a bitmap and a file URI. Third, repeated decodes do not build up open descriptors. Fourth, changing widget A re-evaluates only the conditional widgets registered under A's property, while those under another property keep their state.